The shared restaurant data holder in RestaurantDetailViewModel names its fields menuList and restaurantDetailInfo. These are verbose and inconsistent. They should be called menu and restaurantDetail, and every screen that reads the data should use the new names with no change in behaviour.

RestaurantDetailViewModel.RestaurantData is a data class that several feature view models read. MenuViewModel copies it in two places. In updateMenuItemQuantity it copies it with a remapped menuList to set one product's quantity. In applyRestaurantData it copies it with a remapped menuList to reset every product's quantity to zero. I am renaming the fields to menu and restaurantDetail. Because these are Kotlin data classes, the named argument to copy() changes along with the property access. That means menuList = localRestaurantData.menuList becomes menu = localRestaurantData.menu, and the mapping logic stays untouched.

This is a pure rename, so I keep the lambdas exactly as they are. Other consumers have to follow: TitlesViewModel builds its Pair from the detail and the menu, and RestaurantOrderHistoryViewModel reads the detail. Anything else that reads these fields or constructs RestaurantData probably needs a look too, so the build is the main check. The existing tests should pass once the field names in them are updated. Quantity updates and the zero reset should still produce the same epoxy items.